The fragment injectors still declare themselves against the unclear `e.g_2` interface, so they don't line up with Dagger's own members-injector contract. That makes them hard to read and hard to hand to Dagger-typed code. They should implement and return Dagger's standard members-injector type instead.

CustomerInfoFragmentInjector implements `e.g_2<CustomerInfoFragment>`, and its static `create` factory returns that same type. The constructor only stores the `Provider<CustomerPresenter>`. The class doc says it injects through the shared BaseFragment injector. That injector, along with its sibling activity injectors and the presenter factories, is being moved onto `dagger.MembersInjector` and `dagger.internal.Factory`. If this class stays on `e.g_2`, it no longer matches the rest. Anything that expects a `dagger.MembersInjector<CustomerInfoFragment>` probably won't accept what `create` returns.

The fix is a type swap in two places: the `implements` clause and the return type of `create`. I'll use the fully qualified name here, which matches most of the other injectors. The HomeFragment and HomeActivity injectors switch an import instead, and that would work just as well. The injection body should stay as it is. I'll still check that `injectMembers` carries an `@Override` that fits the Dagger interface's method name. I also need to find any remaining callers or imports of `e.g_2` elsewhere. A compile of the component wiring, plus a test that `create(...).injectMembers` sets the fragment's presenter, would confirm it.